The help panel's slide animation hard-codes its positions and speed as bare numbers: 540 as the hidden position, 468 as the shown position, and 8 as the step. It repeats them across enter(), both slide phases and the input-ready check. Any tweak to the panel's layout or speed means hunting down every copy, and a missed one leaves the panel stuck mid-slide. The positions and speed should each be defined in one place.

Right now enter() sets slideY to 540. Phase 32 steps slideY toward 468D with clampStep at scaleInt(8) and moves to phase 33 when slideY equals 468. Phase 34 steps back toward 540D and switches scenes on equality. menuReady is set only when slideY == 468. A comment there admits that 540 and 468 repeat hiddenY and shownY and must be changed together. That is exactly the fragility I want gone. The exact equality tests are what make a mismatch dangerous. If a target and its check disagree, the phase never advances, or the button never accepts input.

I'll reference hiddenY, shownY and a slideSpeed value everywhere instead of the literals, and drop the now-stale warning comment. The same cleanup is happening in the menu and level scenes, so this keeps them consistent. Behaviour should be identical provided slideSpeed is 8 and the named positions equal 540 and 468. I need to confirm that where they are declared. A test should check three things: the panel starts at hiddenY, it reaches phase 33 exactly at shownY, and menuReady is true only while it rests there.